Event handlers across the app compare BaseEvent codes against bare integers such as 101, 100, 1004 and 1006. It is hard to tell what each number means, and a mistyped number fails silently. Posters and listeners should refer to these events by meaningful names, so they stay in sync and the code reads clearly.

MyFragment's onEventCommon calls super and then, when event.event equals 101, calls refreshView. Going by its handling and the sibling code, 101 is the logout signal. The same raw-number pattern appears throughout the app: 100 for login, 1001 and 1002 for user-info requests and replies, and 1004 through 1008 for cart, address and order updates. Nothing ties a poster to its listener except the matching literal. The project already has an Events object that holds Tags.commonEvent. I am giving it named codes under Events.Code, for example LogoutSuccess, and replacing every literal with the matching name. That keeps the int-based BaseEvent unchanged. A sealed class or separate event types would be cleaner, but they would touch every postEvent and RxBus call.

Here the comparison switches to Events.Code.LogoutSuccess. That needs an import of com.mivemex.base.event.Events. The comment also needs rewording so it no longer names 101. Each constant must keep the exact old value, or a poster and listener could drift apart during the transition. A test should pin down that value, 101 for LogoutSuccess. It should also check that only LogoutSuccess triggers refreshView, while other codes still reach the base handler. The code that posts the logout event probably still uses 101 and needs checking too.